DES encryption and decryption in DESHelper fail whenever the key string is longer than 8 bytes, so callers using such keys get no result. Both should work with longer keys. Existing 8-byte keys must keep producing the same ciphertext so stored or exchanged data still decrypts.

Right now the encrypt and decrypt methods build the IvParameterSpec from the whole of key.getBytes(). The cipher is created from ALGORITHM_DES, probably a CBC mode with padding, and DES in that mode expects an IV of exactly 8 bytes. With any longer key, cipher.init rejects the parameter and the method never reaches doFinal. The DES key spec probably already takes only the first 8 bytes of the key, so the IV is the only part that breaks.

I want the IV to use only the first 8 bytes of the key. The IvParameterSpec constructor that takes an offset and a length does this directly, without copying the array by hand. Encrypt and decrypt have to change the same way, or round trips break. For an exactly 8-byte key the IV bytes stay the same, so old ciphertext still decrypts. Keys shorter than 8 bytes still fail, though the key spec probably rejects them first anyway. A test should do a round trip with a key longer than 8 bytes, and check that an 8-byte key gives the same output as before.